MovieDetailHost, the restart holder, replays its captured arguments into DetailScreen.render. That is not the function that should recompose. The screen's composables now live in BrowseScreensKt, and the content this holder restarts is the shared explore body. Recomposition should re-enter that body with the same arguments and flags.

Today, j reads the changed object and discards it. It then builds updatedChanged with v0.p_2.B(changed | 1) and updatedDefaults with v0.p_2.B(changedDefaults). After that it calls DetailScreen.render with fourteen stored values (title through onConfirm), then modifier, composer and the two flag ints, and returns r8.p_2.a. Around this code, the screen functions are being consolidated into BrowseScreensKt, where BrowseScreen and SearchScreen delegate to ExploreContent. A restart object has to replay exactly the function that registered it; otherwise a recomposition scope re-runs the wrong composable.

The call shape stays identical. I only retarget the callee to BrowseScreensKt.ExploreContent and keep the argument order, the flag computation and the return value as they are. I also update the class comment so it names the replayed function. I still need to check that ExploreContent's parameter order and types match the fourteen stored values, and that ExploreContent passes this holder to composer.r(). A test should confirm that invoking j calls ExploreContent with the stored values, changed | 1, and the original defaults.